The instrumented tests build the same launch intents and the same "let the app run for a while" wait in several places. VijestTest keeps private builders for a column opened at a given position and for the archived article, plus its own timed wait. KolsTest and ArhivaTest spell out the same extras inline, and MainTest writes its own timestamp waits. When the extras an activity expects change, each copy has to be found and fixed by hand. I want one shared definition of each of these so every test opens Kolumna and ArhivaVijest, and waits, in the same way.

Today VijestTest has three private static helpers at the bottom. column(pos) builds a Kolumna intent with vijestid 2001 + pos, ids {2001, 2002, 2003} and the given pos. archived() builds an ArhivaVijest intent with vijestid 1001, ids {1001, 1007}, pos 0, rub 1 and datum "15.12.2026.". outwait(millis) computes an end time and hands Host.waitUntil a condition that is true once the clock passes it. KolsTest builds the column intent for position 2 inline with exactly those extras. ArhivaTest builds the archived intent inline with the same five extras. MainTest takes one tapped timestamp and waits until 500 ms and then 3000 ms past it.

The problem is duplication, not behaviour. These intents stand in for how the column list and the archive list really open their screens. If those copies drift apart, tests stop agreeing about what a launch looks like. Ui already describes itself as "taps and reads as a user does" and is package-visible to every test here, so it is the natural home. I am moving all three helpers there as package-private statics, with short doc comments. A separate fixtures class would be the other option, but it seems like too much for three small methods that sit comfortably beside Ui.loaded and Ui.text. VijestTest will call Ui.column, Ui.archived and Ui.outwait. KolsTest will use Ui.column(2), ArhivaTest will use Ui.archived(), and MainTest will use Ui.outwait. While I am in Ui, I will import org.xml.sax.XMLReader instead of writing the fully qualified name in parse.

There is one subtle point in MainTest. Its two waits both measure from a single timestamp taken after the first click: 500 ms, then 3000 ms total. Switching to outwait(500) and then outwait(2500) starts the second wait after the btn6 click. The total therefore becomes at least 3000 ms plus however long that click takes. This can only lengthen the pause. The test is asserting what is left once the delayed answer for r=3 arrives late, so a slightly longer wait should not weaken it. It is still worth keeping in mind if that test ever looks flaky.

Afterwards, VijestTest, KolsTest and ArhivaTest may no longer need their android.content.Intent imports. Each needs a look, since other code in those classes may still build intents, for example openArticle or other tests. In Ui, I need to check that Intent is imported. It probably already is, since chosen() returns one.

No new test is needed. The point is that the existing ones keep passing with the same expectations. KolsTest should still read "Kolumne (3/3)" and "10.12.2026.". ArhivaTest should still read "Osijek (1/2)" and "15.12.2026.". VijestTest's paging and late-answer checks should still land on "Grad koji zna čekati", "Juniori osvojili turnir u Vukovaru" and "Opera za sve". MainTest should still end with ids 1004, 1005 and 1006. Those assertions together confirm that the shared intents carry the same extras as the inline copies did.